The WebView render callbacks, including the task that reads the page's outerHTML, are hard to follow. The same render generation goes by "token" in some places and "generation" in others. A parameter called "script" probably carries the page URL. The callbacks use raw ValueCallback with Object casts and needless local copies. I want clearer, consistent naming and typed callbacks, with render behavior left exactly as it is.

OuterHtmlTask stores an int token, copies every field into locals in run(), and reads renderGeneration into a local. If the token differs from that value, it counts the latch down and returns. Otherwise it wraps a new OuterHtmlCallback in a raw ValueCallback and evaluates document.documentElement.outerHTML. Any Throwable also counts the latch down. That token is the render generation it was created under, and naming it "token" obscures that. The constructor's "script" argument is unclear. The same name sits in RenderDelayCallback where RenderResultCallback passes its url into scrollAndCollect, so it is probably the page URL. I rename it pageUrl, still without storing it. Keeping it aligned with OuterHtmlDelayCallback's constructor avoids touching the scroll path.

I rename token to generation and compare it directly against renderer.renderGeneration. I also drop the locals and the ValueCallback import. This needs no change in logic, because renderGeneration is still read once per check. The sibling classes get the same treatment and move to ValueCallback<String>, so onReceiveValue takes a String and the casts go away. In RenderDelayCallback, "token" is the scroll step, so there it becomes step instead. Callers that construct these classes probably need a look. A test should confirm two paths. A stale generation releases the latch without evaluating. A matching generation evaluates the outerHTML expression with a callback carrying that same generation.